The password-setting page for extra accounts still builds its title bar with the generic PageViewConfig and its header/footer/content setters. Other pages are moving to the title-bar structure in com.evtanix.android.ui, which has left/middle/right slots. This page should return that structure so it stays consistent with its neighbours and keeps working with the title-bar framework.

Today getTitleStruct in MoreAccountPwdSettingPage builds a "cancel" title view. It gives the view the themed back-button background, puts it in a PageViewConfig through setHeaderView, and attaches MoreAccountPwdSubmitListener for clicks. Other pages such as RzrqFirstPage, GangMeiGuPage, CommonBrowserLayout and CommonStockApplyNotificationView are switching their return type to TitleBarStruct. Their mapping is header to left, content to middle, footer to right, and setVisible to setTitleBarVisible. This page has to follow, or its signature will clash with whatever interface the callers now expect. Here that means swapping the import, the return type and the constructor, and calling setLeftView in place of setHeaderView.

The page only sets a header, so no middle, right or visibility flags need setting. The listener, the background resource and the title string stay as they are. I'll still check for any other PageViewConfig users in this class, or callers that cast the result. A test should confirm that the returned struct has the cancel view in its left slot, and that clicking it still runs MoreAccountPwdSubmitListener.